When the phone asks the TV for its /state snapshot during a search, the search part is not written correctly: the holder's cache and the search type options are read as the wrong kinds of object. The phone needs the search term, results and type choices reported reliably.

In putSearchState the holder's first field is cast to HttpRequest and used as the cache. What the snapshot keeps there between requests is a cache of built JSON, each part stored with the key it was built for (cacheKey and cachedResults for the search results). That is probably MainActivity's statusCache, so the cast should name that cache type. The type options loop casts each element to pq2 and reads n as the id and o as the label. The class name pq2 is unclear, and the lists passed in here probably hold InputMethodState entries, which also carry n and o. I want the cast to match what the list really holds.

I keep plain casts rather than instanceof checks, so that a wrong object fails loudly. The field reads, the JSON keys and the music count rule (results.size() versus resultCount) all stay as they are. A test should request /state during an active search and check three things: searchResults is present, each type option comes out with an id and a label, and a second request with an unchanged key reuses the cached results.